In the order list, an order with no items can show another order's product thumbnail. When a row view is reused, its image stays as it was. Orders without items should always show the empty placeholder image, so that no row displays a picture that does not belong to it.

The adapter pulls the Order at the given position. When order.orderItems is non-null and has at least one entry, it builds a SMALL thumbnail URL from the first item and calls imageLoader.displayImage with emptyImage as the fallback. When there are no items it does nothing to imageViewThumbnail. With view recycling, that leaves whatever bitmap the previous row loaded. It could also let an earlier load still in flight land on this view later, though that depends on how the loader handles a new request for the same view and still needs a look.

My fix is to run the call through the same loader in the empty case, with a null URL and emptyImage. The other option is to set the image resource directly. Going through the loader is probably better because the loader may cancel or replace a pending request for that view, and a direct set would bypass that. Both a null array and a zero-length array should hit this path. A test should bind an order with a thumbnail into a row, then rebind the same row to an order with no items, and check that the placeholder shows.